In the drag-sort helper, the view being moved is held in a parameter named `X` in both `moveItem` and `moveItemAnimated`. The animated version also keeps a second local alias for that same view. Anyone reading this drag-and-drop reorder code has to work out what `X` stands for. The view should have a descriptive name, and the code should behave exactly as it does now.

`moveItem` just forwards to `moveItemAnimated`, and both take the moved view as `X`. In `moveItemAnimated` I call `shiftNeighbors`, then capture `startY` from `X.getY()`, then call `swapViews(parent, X, state.view)`, then set `state.position` to `targetPosition`. After that I copy `X` into a final local `target`. The pre-draw runnable uses `target`: it animates `View.Y` from `startY` to `target.getTop()` over `getAnimDuration(target)`. The alias adds nothing, because `X` is already declared final and the anonymous `Runnable` can capture it directly. So I rename the parameter to `itemView` in both methods and remove `target`. I use `itemView` everywhere, including the `runOnNextPreDraw` call.

This is a rename only. The order of shift, capture, swap, position update and deferred animation stays the same. Keeping `itemView` final is required, because the runnable captures it. The other files in this change get similar renames of terse names, such as `i`, `c`, `mlp` and `mMediaPlayer`, so this file follows the same pattern. Callers use positional arguments, so no call site needs to change. There is no new behaviour to test. The existing drag-reorder behaviour should still be checked: the dragged item should slide from its old Y to its new top after layout.